The communication helper class has grown cluttered, and one piece of it can be wrong. When a local id is zero-padded, the number of zeros comes from a hard-coded 16, while the length check before it uses the configured target length, so padded ids come out the wrong length whenever the two differ. The rest of the class carries noise: temporary variables that are never needed, redundant casts, unused locals, and repeated message strings typed by hand. I want the padding to always fill to the configured length. Everything else should behave as it does today but read cleanly.

The one real defect is in the local-id padding. The code checks `localIdLength <= defaultCount` and then computes the number of zeros as `16 - localIdLength`. The guard and the fill amount disagree. If `defaultCount` is 16 the result is right by accident. If it is anything else, an id that passes the guard gets padded toward 16 instead of toward `defaultCount`. The fix is to use `defaultCount` in both places. Then a passing id gets exactly `defaultCount - localIdLength` zeros, and an id already at the target length gets none. I still need to look at what `defaultCount` holds and at the callers, to see whether anything quietly depended on the 16-character result.

The rest is cleanup that should not change behaviour. The three network-status methods set a boolean to false, overwrite it with the library call, and return it. Returning the call directly is the same thing. The policy-map lookup and insert cast `policy.getTasks().get(0)` to `Policy.Task`. If `getTasks()` is typed generically, the cast is redundant and `getIndex()` can be called directly. I should confirm that the return type really is a typed list before dropping the cast. The string key must still be built from index minus one, so a first task index of 3 still lands under "2".

The exit notification assigns `DeviceListActivity.class` to a raw `Class c` only to pass it once. I would pass the class literal directly, as the very next line already does for `MainActivity.class`. The message stays `UPDATE_EXIT + ":" + devName`, built from the last six characters of the id. In the device-off/on branch, a `DevItem` is created and given `msgSource` as its serial, but it is never used afterwards. Both lines can go.

The timestamp conversion turns `dataValue` into a string and parses it back as a long before multiplying. A plain `(long)` cast gives the same widening, so `seconds * 1000` still happens in long arithmetic. The eight-hour offset, `3600 * 8 * 1000`, is 28,800,000 and fits in an int. The comment's example, 1,000,000 seconds giving 971,200,000 ms, still holds. I keep the cast rather than switching to something like `TimeUnit`, because the goal is fewer conversions, not a new abstraction.

The gateway branches send the literal "updateGateNet" to `MainActivity` and `DeviceListActivity`, while neighbouring calls use constants such as `UPDATE_UI`. Switching to `UPDATE_GATE_NET` removes the hand-typed copies. The receivers compare message text, so I must check that `UPDATE_GATE_NET` holds exactly "updateGateNet". A mismatch would silently stop gateway refreshes in both activities. `groupMark = groupInfos != null ? true : false` becomes the bare comparison, with the same result.

A test should pin the padding first. For a few lengths at and below `defaultCount`, the padded id should be exactly `defaultCount` characters, leading zeros followed by the original id. If `defaultCount` differs from 16, this case fails today. Next, the timestamp for 1,000,000 seconds should come out as 971,200,000 ms. The exit message for "0123456789AB" should be "updateExit:6789AB". The gateway messages should reach both activities with the same text as before. The policy map should store a first task index of 3 under "2".